In HomeFragment3, several loop and local variables that parse ads and categories have names that say nothing. Parsed FmAds objects are called ff, Datadictionary entries are called da, and a category name string is called obj. The same problem shows up in OfflineIndexFragment, where parsed XxTag objects are called op. These names make the ad, category and tag parsing code harder to read and review. The locals should be renamed to say what they hold. This is a readability cleanup only: parsing, display, click handling and the paging of tags must all behave exactly as before.

In HomeFragment3, the ad-response handler parses each entry of adArray into an FmAds and adds it to bannerAds. It then parses adList2 entries into secondaryAds. For index 0 only, it loads that ad's cover into ad04Image and attaches a click listener that calls handleAdClick. Both ad loops name the parsed object ff. Further down, the category setup inserts a local "免费专区" Datadictionary at index 0 when fmCategories is empty, and the guide loop builds one Datadictionary per string from array. Those use da and obj. None of these names says what the value is.

I'll rename ff to ad, da to category, and obj to categoryName, and apply the same idea to op in the other fragment, which becomes tag. I'm choosing short domain names over names tied to a container, such as bannerAd or secondaryAd. The variables live in separate loop scopes, so reusing ad in both loops is fine and reads consistently. The second-loop variable has to stay final, because the anonymous OnClickListener captures it, so the final modifier stays on the rename. I'll check that no field or parameter named ad, category, categoryName or tag is in scope in those methods, where the new local would shadow it. That is probably not the case, but I want to confirm it.

Nothing else needs to change, because these are method locals. The tag loop in OfflineIndexFragment keeps its bounds: indexes below 15 go to tagsOne, 15 up to but not including 30 go to tagsTwo, 30 up to but not including 45 go to tagsThree, and later tags are dropped. The secondary-ad rule of giving the image and click handler only to i == 0 also stays. The odd Log.i("guide category {}", "") call is left alone, since changing log output is out of scope.

A test only needs to pin down that behaviour is unchanged. Banner and secondary ad lists should fill in order. Only the first secondary ad should drive ad04Image and the click. The local category should sit at index 0 with an empty id. Guide categories should carry the array strings as names. Tags should split across pages at the 15 and 30 boundaries, with nothing kept from 45 on.